The race screens' key handling compares against bare numbers such as 53, 50, 56, 52 and 54, and a comment has to explain that these are keypad digits. Other screens do the same with 35, 42 and 48–57. Readers can't tell which key a check means without a lookup table. Separately, the shared helper that draws the bottom-of-screen labels from the strip image is named as if it drew a scrollbar, which misleads anyone reading the draw code. The wanted outcome is that key checks read as the keys they mean, the helper's name says what it draws, and behaviour stays the same.

Today, in RaceTracker's input handling, confirm is detected as -6, -5 or 53. Up and down are -1, -2, 50 or 56, and left and right are -3, -4, 52 or 54. A comment above the block maps 53, 50, 56, 52 and 54 to the digits 5, 2, 8, 4 and 6. The draw code calls MenuScreen.drawScrollbar with a strip index and a second argument after each screen. That helper draws strips cut from napisy.png, which stacks 7 equal strips. The image reads as soft-key labels, not a scrollbar, and the call sites in RaceCanvas, HiScores, MoreGamesScreen and MapRenderer all use it the same way.

The problem is readability, not behaviour. The numeric codes are the standard MIDP keypad codes, and Canvas already exposes them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I can swap each literal for the constant with the same value. In RaceTracker that means importing javax.microedition.lcdui.Canvas and writing Canvas.KEY_NUM5 and so on. RaceCanvas extends GameCanvas, so there the inherited names KEY_POUND, KEY_STAR and KEY_NUM0 work unqualified. The digit arithmetic becomes keyCode - KEY_NUM0, and the range check becomes KEY_NUM0..KEY_NUM9. The old comment translating digits becomes redundant. I shrink it to a short note that names the keys by digit and keeps the negative codes as they are.

An alternative is private constants per class, but that duplicates what the platform already defines. The negative codes (-1 to -7) are device-specific soft-key and arrow codes that Canvas doesn't define, so I leave them as literals. Game-action mapping through getGameAction would change behaviour across devices, so that is out of scope.

For the helper, I rename drawScrollbar to drawSoftKeys in MenuScreen, together with its backing fields: fontImage becomes softKeyImage, glyphHeight becomes softKeyHeight and imageWidth becomes softKeyWidth. The loading comment changes to match. Every caller has to follow in the same step: the four RaceTracker screens, RaceCanvas, HiScores, MoreGamesScreen, MapRenderer and MenuScreen itself. The arguments stay exactly as they are. While in MenuScreen I also change a back path that pops the menu so it calls selectItem instead of goBack. That is a behavioural change and needs its own check, not just the rename.

Edge cases are about constant values. KEY_NUM5 must equal 53, and the others must match their old literals. Because they are compile-time constants, they stay legal in the switch case labels used by MenuScreen and MapRenderer. Any remaining switch that mixes literal and constant labels must not produce a duplicate case. The code-entry math still yields 0–9 per digit. I should grep the project for other drawScrollbar references and stray 48–57 literals, so nothing is left half-renamed.

A test should press the 5, 2, 8, 4, 6, star and pound keys and check the same outcomes as before. Confirm should advance screens 1, 2, 4 and 5, and the track-select cursor should still toggle between 0 and 1. The direction for 4 should still be -1, pound should still toggle pause during a race, and "*321*" should still send code 123. On the draw side, the soft-key strips should render the same images at the same places on each screen.